Several comments in DynappBaseFragment and its subclasses point to methods by short, unclear names such as a(Bundle), p(), j(), z() and a_(). Nothing in these classes is called that, so a reader cannot tell which lifecycle step or accessor is meant. These comments explain how register and unregister calls pair up, so they should name the real Android lifecycle methods and accessors. Behaviour must not change.

The code itself is fine. The trouble is in the comments that explain it. In DynappBaseFragment, onDestroy says it uses the same keys that "a(Bundle)" passes to DynappDataStore and LanguageChangeNotifier. The title logic says the icon is tried only when "p()" is an UpdateListener. The sectionManager.register call says it pairs with an unregister in "j()". onActivityResult mentions "p().isTaskRoot()". None of these names is a method a maintainer can find. From context, a(Bundle) is onCreate(Bundle), p() is getActivity(), and j() is onDestroyView(). The same problem shows up in MenuListFragment (badgeListener), SegmentedFragment (the page-change listener, with "viewPager.b(this)") and InputFormFragment, where z() and a_() mean onResume() and onPause().

I am renaming the references in place rather than rewriting or removing the comments. The pairing notes are useful because they are what stops someone from moving a register call without moving its unregister. For each rename I still need to check that the paired call really sits in the named method, for example that sectionManager is unregistered in onDestroyView(). If it is not, the comment would send readers to the wrong place. I also want to search the other affected files for any leftover short-name references. Only comments change, so no test can pin this down beyond the project still compiling and existing tests passing unchanged.